MainAdManagerViewModel is written against a set of short, unclear type names, such as `ma`, `lo`, `lw`, `lm`, `jig`, `jha` and `jeg`, plus a class-level `@jdx` annotation that carries an unreadable string table. This makes the ad lifecycle handling hard to read and probably stops the class from building against the real AndroidX and Kotlin runtime libraries. The class should instead be written against the standard ViewModel, lifecycle-observer and Kotlin runtime types. Its behaviour (prefetching, pause, resume, destroy and argument checks) must stay as it is today.

Today the class extends `ma`, implements `lo`, and marks `onResume`, `onPause` and `onDestroy` with `@lw(a = lm.a.ON_RESUME)` and its siblings. From the names and how they are used, I read these as ViewModel, LifecycleObserver, OnLifecycleEvent and the lifecycle event enum. Every lateinit-style field (`playerFirstTopAdView`, `playerSecondTopAdView`, `playerFirstBottomAdView`, `playerSecondBottomAdView`) is guarded by `if (adView == null) jig.b("name")`. The public methods use a two-argument `jig.b(context, "context")` for parameter checks, and `jig.a(...)` checks the `DebugPreferences.getInstance(context)` result. The close-button callback is typed `jha<jeg>`. I don't try to read the `@jdx` string table. It only ties the class to another unclear name, and nothing in the logic depends on it, so I drop it.

The cause is simply that these names mean nothing to a reader, and probably nothing to the compiler against the real libraries. I map each one to the real type. `ma` becomes `ViewModel`, `lo` becomes `LifecycleObserver`, and `@lw(a = lm.a.X)` becomes `@OnLifecycleEvent(Lifecycle.Event.X)`. The callback becomes `Function0<Unit>`. The runtime checks go through `kotlin.jvm.internal.Intrinsics`. `jig.b` has two forms, so I split it by arity. The one-argument form on a null field becomes `throwUninitializedPropertyAccessException`. The two-argument form on a parameter becomes `checkNotNullParameter`. `jig.a` on a returned value becomes `checkNotNullExpressionValue`, keeping the same message text.

I considered rewriting the class in Kotlin with real `lateinit` properties. That would be tidier, but it touches every method's structure at once. A one-to-one substitution in Java keeps the control flow byte-for-byte recognisable, so any behaviour change is easy to rule out by reading. The alternating `isFirstTopAdShowing` and `isFirstBottomAdShowing` swap, the prefetch of the hidden view, and the `isInitialized` early returns all stay untouched.

On edge cases, `throwUninitializedPropertyAccessException` always throws, just as the old call must have for the following dereference to make sense. The `adView.resume()` or `loadAdForPrefetch(adView)` after each null check is therefore still never reached with null. `headerAdView` is nullable and is handled with plain null checks, so it needs no mapping. `destroyAdViews` keeps setting `headerAdView` to null before tearing down the four player views. I need to be sure the one-argument and two-argument forms never get swapped. If they were, a null parameter would report an uninitialized property, or the reverse.

Beyond this class, callers that pass a lambda for `onAdCloseButtonClicked` need to supply a `Function0<Unit>`, which a Kotlin lambda returning Unit does naturally. Any Java caller still needs a look. Other classes use the same short names, for example fragments that register view models with `lifecycle.a((lo) viewModel)`. Those need the same treatment, `getLifecycle().addObserver(...)`, or the observer annotations here won't be exercised. The new Kotlin `MainAdManager` and `BottomAdManager` already use the real lifecycle types, which confirms the mapping I'm applying.

A test should pin down a few things. Attaching the view model to a lifecycle must drive `onResume`, `onPause` and `onDestroy` on the matching events. Before initialisation, resume and pause must do nothing. Calling `startInitialLoad` or a getter before the player views exist must throw the uninitialized-property exception naming the field. Passing null for `context`, `adServerType` or `onAdCloseButtonClicked` must fail with the parameter's name. Across two successive getter calls, top and bottom ads must still alternate between first and second views.